The router test class is meant to cover links handed to RouterActivity: shortcuts, pushes and web pages routed to the right screen. It also holds a test of the provider registry's ban check, which never goes through the router. That test blurs what the class covers and pulls in unrelated setup. The router tests should only exercise routing, so that a failure there points at link handling and nothing else.

Most of RouterTest follows one pattern: hand RouterActivity a link through `route(...)` and assert which activity starts, as in `chargeLinkOpensTopUp` reaching UserChargeActivity. `banCheckStopsABannedUser` breaks that pattern. It signs in a user and builds a bare `Activity`. It writes a reason into `ApiServer.store.banned` and calls `DropDownListView.loadProviders` with the key "48,60954,31351,343600". Then it asserts the result is false and the latest toast is "posted spam". It clears the entry and expects true. None of that involves the router. It alone needs `android.app.Activity`, `o.DropDownListView`, `ShadowToast` and `stubs.ApiServer`, and no other test in the class uses those imports.

I'll take the test out of RouterTest and drop those four imports so the file only pulls in what routing needs. Removing it also removes coverage, so before I do I need to check whether the ban check is exercised somewhere else. If it isn't, the same scenario should go into a test class that covers the provider registry: banned user blocked with the reason shown, then allowed once cleared. The rest of the router tests stay as they are, using `route`, `SchemeChecks` and the activity class names. What RouterTest should pin down afterwards is only link-to-screen mapping.